When the logger stores a batch of subscriber attributes, it resolves each attribute key through a separate, parallel key-lookup helper. That lookup can drift from the key resolution the purchases SDK uses for stored subscriber attributes. Attribute keys should be resolved the SDK's own way, so stored attributes match what the SDK expects.

In MultiHolder, the loop that builds changed attributes takes each key name and resolves it with AttributeKeys.fromName from the attribution package. It then builds a StoredAttribute (the SDK's SubscriberAttribute) with a fresh Date and isSynced false. Finally it collects KeyValue pairs and passes them to storeChangedAttributes. The problem is the separate mapping. If AttributeKeys.fromName handles reserved or custom names differently from the SDK, the stored key won't match what the SDK expects when it later reads or syncs the attribute, for example in markAttributesAsSynced. The SDK's common subscriberattributes package exposes getSubscriberAttributeKey as a String extension, and I'll use that.

Since AttributeKeys is then unused here, I'll drop its import. I still need to check whether anything else in the file uses it. I'll also pass setTime and isSynced as named arguments, so the date and the false flag can't be swapped by position. I need to confirm those parameter names match the SubscriberAttribute constructor.

A test should store a reserved name and an arbitrary custom name. It should check that each resolves to the same key the SDK produces, that each is unsynced, and that each carries its own timestamp.